The HTTP send-response handler in IMSendMessageManager uses two unclear local names. `demo2` is the flag that decides whether a message ends up SENT or ERROR, and `status2` holds the response's status object. Both names hide what they mean, and the nearby comments have to explain them. The variables should carry descriptive names so the send-result logic reads on its own. Behaviour must stay exactly as it is now.

In the sendHttpMessage response path, status starts as MessageStatus.ERROR and becomes SENT only if a boolean called `demo2` is still true. That boolean starts true. It turns false only when the response has a "status" object and the code/conversation-type pairing does not match. Chat is accepted on code 0 or 2, and group chat on code 0 or 3. The status object itself sits in `status2`, which is easy to confuse with the MessageStatus `status` declared just above. Neither name says anything, and the comments keep having to refer to "demo2".

I'm renaming `demo2` to `accepted` because it means "the server accepted this send". I'm renaming `status2` to `statusJson` to set it apart from the enum-typed `status`. I'll also update the comments that name the flag, so they speak of `accepted`. I'm not restructuring the branches, for example by folding the conditions straight into the status assignment. That would risk changing the ubtMap "chatType" puts and the fallback msg/code defaults ("send message error", 0), and this is meant to be a pure rename.

Edge cases are unchanged. With no status object, the message stays SENT. A group chat answered with code 2 still becomes ERROR. Any other conversation type that carries a status object also becomes ERROR. Both identifiers are locals inside this handler, so probably nothing else needs to change, though I'll grep to be sure. A test should pin the SENT/ERROR outcome for chat and group chat across codes 0, 2 and 3, plus the case with no status object.